Several call sites look up classifier, PuppetDB and PCP-dispatch functions by name at call time, through requiring-resolve, on every invocation. Each call pays for a lookup and may load a namespace in the middle of a request. These dependencies should be resolved once, when the namespace loads, as ordinary var references.

Right now the activity reporter's group_id_to_name does two things on each call. It takes clojure.core/requiring-resolve from its root, invokes it with the symbol galvotor.orchestrator.classifier/translate-group-id-to-name, and only then calls the resulting function with the classifier client and group id. The same pattern shows up in dumplings' maybe-list-group-nodes and maybe-list-pql-nodes, in the pxp status check in status, and in analytics' PuppetDB calls. The cost is a resolve on every invocation, plus a possible namespace load inside a live request. I am replacing the Symbol field with a Var obtained from RT.var and calling its getRawRoot directly. Doing this avoids caching a resolved function, so redefinitions still take effect.

Holding the Var means the target namespace has to be loaded by the time the call runs. For activity, I am adding a require of galvotor.orchestrator.classifier to the ns loader. The other namespaces probably need the same require, and I still have to check each one, including whether adding it creates a cyclic load. A test should load the activity namespace and confirm that group_id_to_name forwards the client and group id to translate-group-id-to-name and returns its result.